The chat fragment's view binding, FragmentChatBinding, exposes its views under generic names: backgroundImage, logoImage, overlay, bottomDivider, emptyGroup and loadingAnimation. These names say little about what the views are, and they do not match the naming that the other screen bindings use, which is based on layout ids. Code written against those names cannot use this binding as it stands. The fields should carry the id-style names for the VIP icon, the voice button, its divider, the input background, the voice-input group and the bot animation. Each field should still hold the same view it holds today.

Today the FragmentChatBinding constructor takes the views positionally. It stores the first plain View as overlay and the last View as bottomDivider. It stores the Group as emptyGroup and the LottieAnimationView as loadingAnimation. It ignores the first ImageView and keeps the second and third as logoImage and backgroundImage. The wiring is correct, but the names describe roles these views probably do not have. The "overlay" is really the divider next to the home-page voice button. The "backgroundImage" is the VIP icon. The group controls voice input. Callers that expect id-derived names like ivVip or lottieBot won't find them. The neighbouring FragmentTabHistoryBinding is moving the same way, to gpContent, gpEmpty, ivClear, tvStartChat and pager1.

I'll rename the fields in place and keep every assignment pointing at the same argument. The first View becomes dividerHomePageVoice and the second becomes vBgHomePageInput. The second and third ImageViews become ivHomePageVoice and ivVip. The Group becomes gpVoiceInput and the animation becomes lottieBot. recommendationView and root stay as they are. The constructor signature doesn't change, so anything that builds the binding is unaffected. I'll also rewrite the two explanatory comments so they name the new fields. Their point still holds: the two View arguments, and the second and third ImageView arguments, must not swap places.

I considered keeping the old names as aliases beside the new ones, the way the invitation-history binding duplicates some fields. Here, though, the old names are actively misleading, so I'd rather drop them. That means any code still reading the old names, probably in the chat fragment, needs a look and an update. A test should confirm that each renamed field refers to the same instance it did before, especially that ivVip is the third ImageView argument and that dividerHomePageVoice and vBgHomePageInput are not swapped.